The rigid-body code is hard to follow and has two physics faults. The polar-velocity fields have names that suggest impulse and momentum components, though they actually hold thrust, turn input, speed and heading. After a collision between two bodies, neither body's stored speed and heading are refreshed, so a car can carry stale motion into the next step. The linear push from a contact should shrink as mass grows, but today it appears to grow with mass. The goal is clearer naming, one consistent vocabulary for the shared math and scratch-vector helpers, and collision responses that behave correctly.

RigidBody keeps velocity in two forms: the Cartesian velocity array, and a polar pair in which momentumX holds the speed and momentumY holds the heading. The class comment has to explain this because the names suggest otherwise. impulseX and impulseW are also misleading. applyImpulse adds dt times impulseX to the speed and dt times impulseW to angularVelocity, so they act as thrust and turn input. I am renaming them to thrust, turnInput, speed and moveAngle and rewriting the comment to match. impulseY stays as it is, because it is still cleared and never applied. Everything that reads or writes these fields from outside, such as Vehicle, has to change at the same time, and I need to search the whole project for them.

Second, the helpers are named inconsistently. FixedMath offers mul and mulWide, divide, divideWide and divideLong, scale and scaleVector, and both perpDot and cross. RigidBody already uses cross for the angular impulse and perpDot in the impulse denominators. I am reducing these to mul, divide, scale, cross and dot, with project becoming dot. I take perpDot(a, b) and cross(a, b) to be the same operation. If they are not, the arm terms in computeImpulse and computeContactImpulse change sign, and squaring removes that sign anyway, so the denominators should not change. The scratch pool changes in the same way: acquire, release(n) and releaseAll become pushLevel, popN(n) and pop. Vehicle's obtainVector and releaseVector merge into the same pair, and Box moves along with it.

Every method has to stay balanced. integrate takes one vector and releases one. In resolveContacts, the early return releases the single vector it took, and the full path takes four and releases four. resolveCollision releases three inside the hit branch and three outside. resolveCollisionTwoWay releases five inside and three outside. These counts must stay exactly as they are.

Third, a real bug in applyRotation. The impulse scalar comes from a denominator built from 1/m plus the angular term, so the change in velocity should be the impulse divided by mass. The current code multiplies the vector by mass through mulScalar, which makes heavier bodies react more. I am scaling by divide(ONE, mass) instead. computeImpulse already divides ONE by mass, so a zero mass would fail in either place. This change does not add a new failure case for mass, but it does mean any body with a tiny mass now gets a very large push.

Fourth, resolveCollision runs applyMomentum before the response and updateMomentum after it, so the polar form matches the new velocity. resolveCollisionTwoWay adds linearImpulse to both bodies' velocities but never refreshes speed or moveAngle. A later applyMomentum would then rebuild velocity from old values and undo the bounce. I am calling updateMomentum on this body and on the other body straight after each one's velocity is updated. The two-way path also reads velocity without calling applyMomentum first, and I still need to check whether callers guarantee that velocity is current at that point.

For tests, I want three things checked. First, in a single-body contact against a static body, doubling the mass should halve the change in linear velocity. Second, after resolveCollisionTwoWay, each body's speed should equal length(velocity) and its moveAngle should equal angleOf(velocity). Third, the scratch pool depth should be the same before and after every resolve method, on both the hit and miss paths. I also want to confirm that recomputeInertia gives the same inertia now that mulWide is called mul, and that applyImpulse still clears thrust and turnInput.